Several builders for StoRuleMatchParam write each value only into the object being built and leave their own fields empty. Code that reads values back from the builder gets null even after setting them. The builder's fields should reflect every value set, consistently across the storage parameter and DTO builders.

Right now the ExactMatchBuilder and MatchBuilder setters, such as setStorageUrl, setTenantKey, extModule, extFolderId, setEmployeeId and extDefaultRule, assign only to this.instance and return the builder. The builders probably declare matching fields of their own, and those stay unset. Any build step, validation or default logic that looks at the builder's fields, not at instance, therefore sees null. I still need to check where those fields are read. The same pattern exists in the StoWithRuleDto and StoWithRuleParam builders, so I am fixing all of them together rather than one at a time.

The code offers a second option: drop the builder fields and read everything from instance. That would change every place that reads those fields, and I haven't audited them yet. Keeping both in sync is the smaller and safer step. Each setter will assign the builder field first and then the instance, leaving the instance assignment as it is today. Nulls pass through unchanged. A test should set each value on each builder and assert that the builder field and the built object both hold it.